The helper names in the Bezier class are swapped. The method named for cubic curves evaluates a quadratic, and the one named for quadratics evaluates a cubic. The curves drawn are correct, but anyone reading or extending the class is misled. I want each name to describe the curve it computes, with no change to the output for three or four control points.

The curve-sampling loop dispatches on getNbPtsControl(). With 3 points it calls getPointOfCubAtTime, whose body uses the quadratic weights (1-t)^2, 2t(1-t) and t^2, as its own doc comment says. With 4 points it calls getPointOfQuadAtTime, whose body uses the cubic weights (1-t)^3, 3t(1-t)^2 and so on. So the math reaching each branch is right, and only the labels are inverted. Fixing the names properly means two things. The quadratic-weight method becomes getPointOfQuadAtTime and the cubic-weight one becomes getPointOfCubAtTime. The calls in the 3-point and 4-point branches swap to match, so each branch still reaches the same arithmetic as before. I'm keeping the bodies as they are instead of swapping them under the existing names, because the doc comments already sit with the bodies they describe.

Both methods are private, so no callers outside the class should need updating. Still, I'll search the class for any other use of either name before swapping them. A test should pin down that output is unchanged. At t = 0.5, three control points should give the point weighted 0.25/0.5/0.25, and four control points should give the 0.125/0.375/0.375/0.125 combination, both including the offset shift. Any other number of control points still adds nothing to the curve.